The text-file editing methods (the replace, insert-before/after and append operations) silently carry on when writing the edited content back to disk fails. The failure is only logged, and the caller gets back the updated in-memory content as if everything worked, so the file on disk and the in-memory state drift apart unnoticed. An edit whose write fails should fail loudly to its caller. Calling updateFileContent directly should still report failure as a boolean.

Right now every editing method in TextFileWrapper updates this.content, then calls updateFileContent() and ignores its result. updateFileContent catches the IOException, logs "Failed writing file to disk." and returns false. So a replaceFirst, replaceAll, insertBeforeSelector, insertAfterSelector or append whose write fails still returns normally, and the first four return the new content. Callers have no sign that the disk write was lost.

I don't want to change updateFileContent itself. It is public and returns a boolean, and there are probably direct callers that check that value. So I'll add a small private helper that calls it and throws an IllegalStateException naming this.path when it returns false. I choose IllegalStateException because it is unchecked, so no method signatures change. Then each editing method calls the helper in place of the bare call. I'll update the Javadoc on updateFileContent to say the editing methods throw on a failed write. The logging stays, so the failure still shows up in the console log along with the exception. One edge case is insertBeforeSelector and insertAfterSelector: they go through replaceFirst, which already writes, so a failed write throws from the inner call before the outer write happens. That is fine. After a throw, this.content already holds the edited text and doesn't match the disk. I'm not rolling that back here.

Tests should check three things. When the target can't be written (for example a read-only file or a path under a missing directory), each editing method throws IllegalStateException. updateFileContent still returns false in that case rather than throwing. Successful edits still return the new content and persist it.